On the login screen, the sign-up and privacy policy buttons are shown but cannot be used. Tapping them does nothing, so new users cannot reach registration and nobody can open the privacy policy. Both buttons should respond to taps like the login button does.

In the auth screen's content lambda, the login button goes through C.C0.a, and the sign-up and privacy policy buttons go through C.C0.g. Each of those two calls gets its own click lambda (AuthScreenParts with index 1 or 2) and its own content. Their third argument is a literal false, and the trailing default mask is 0, so that false really is what gets passed. That slot is probably the enabled flag of a text button. The login call's mask of 484 appears to leave the same slot at its default, which would explain why only login works. So the click handlers exist, but the buttons are switched off.

The fix is to pass true in that slot for both calls. I am not removing the argument and relying on a default, because the mask would also have to change. The click lambdas and content stay as they are. The start test currently covers splash, login and main screen but never taps these buttons. A test should tap sign-up and privacy policy on the login screen and check that the screen responds, so these two buttons cannot silently be disabled again.